The global-shortcut code still carries workarounds for the native hook library. Every registration swaps in a fresh event dispatcher, and the shortcut test reaches into `GlobalScreen`'s protected listener list to strip listeners left by earlier tests. Both are brittle, so the shortcut feature and its test should work without them.

Today `ShortcutManager` calls `GlobalScreen.registerNativeHook()`, then replaces the dispatcher with a new `DefaultDispatchService`. The comment says this is because registering twice leaves the package with no dispatcher. `shortcutShowsTheWindowFromAnywhere` subclasses `GlobalScreen` anonymously so it can walk `eventListeners` and remove every `NativeKeyListener` except `di.fShortcutManager`. That guards against windows from earlier tests reacting to the keystroke. I want both hacks gone. They depend on library internals, and they make later registrations look fine when they might not be. Probably the library version in use no longer drops its dispatcher on repeated registration, but I still need to confirm that rather than assume it.

Dropping the listener pruning is only valid if stale instances no longer react to the shortcut. That means earlier `ShortcutManager`s must unregister, or extra listeners must not change what `opens(VK_P)` checks. The teardown path needs a look. The unused imports go with the pruning. The test should still prove that a shortcut set after other instances have registered and shut down opens the window, both for the first shortcut and after it is changed to M.